A "locateAGym" tile on the dashboard currently opens the club finder map, which is the same screen "findAClub" opens. Members who tap it expect to see information about their own home gym, not a map of every club they then have to search. The tile should open the gym info screen for the signed-in user's home club, while "findAClub" keeps opening the club finder map. This matters because "locating my gym" and "finding a club" are different needs, and today both lead to the same place.

Right now FeatureIntentHelper.screenOf maps "findAClub" and "locateAGym" to the same case, which returns ClubFinderMapActivity. getIntent then builds a plain Intent for that class and adds the feature id. So the two feature types can't be told apart. I want "locateAGym" to go to GymInfoActivity instead. That screen depends on the user's home club, so I'll build its intent with GymInfoActivity.createIntent(context) and not with a bare new Intent on the class. I'm guessing createIntent reads the home club from the last used credentials, and I need to confirm that. I'll also change screenOf so it returns GymInfoActivity for "locateAGym", which keeps anything that only asks for the class consistent.

The awkward case is a user with no home club on record. Guests are one example: their credentials may never carry a club. The guest pass profile submission knows the club the guest picked, so it should store the first name, last name and home club uuid into the last used credentials. Then the gym info screen and any greeting screens have what they need. I still need to check what createIntent does when the home club uuid is missing.

In the helper test, the first test method sets up no user before any of these getIntent calls. I'll have it set up a member whose home club uuid is "club-downtown" and set that as the application's last used credentials, so createIntent has data to work with. The test should then pin down two things: "findAClub" still resolves to ClubFinderMapActivity, and "locateAGym" now resolves to GymInfoActivity. The other mappings it already checks should stay as they are.